The session-expiry re-login flow can get out of step with itself. When one step opens the next, such as the password dialog starting a login, a failed login reopening the password dialog, or an MFA error asking for a code, the "re-login showing" state can end up cleared while a dialog is still on screen. Then another expiry event may stack a second re-login dialog. The "Log out" button on the password dialog also only closes the dialog and leaves the user stuck with an expired session. The state should match what is on screen, and "Log out" should take the user to the login screen.

Each re-login dialog calls setReLoginShowing(true) when it opens and clears the flag in its onDismiss handler. Today every transition starts its successor from inside the current step. The password dialog's positive button calls login or showReLoginDialogWithPassword directly. The MFA input callback calls login directly. In login, doOnDispose dismisses the progress dialog and then immediately calls showReLoginDialogWithPassword, and handleError opens the MFA or password dialog. Android delivers the dismiss callback after the button or stream callback returns, so the old dialog's onDismiss probably runs after the new dialog has already set the flag. The flag then reads false while a dialog is visible. Whatever checks it, probably the code that decides whether to open a re-login dialog on session expiry, can then open a duplicate.

The cause is ordering. The successor has to start only after its predecessor's dismiss handler has cleared the flag. So in each of the three places I will keep a local nullable `next` action. The triggering callback only records what should happen next, and onDismiss becomes "clear the flag, then run next if set". This keeps the existing structure and does not depend on when exactly the platform delivers the dismiss callback.

I considered two other fixes. One is to have onDismiss skip clearing the flag when a successor is pending. That spreads the logic across callers and keeps the fragile ordering. The other is to post the successor to the main looper, which would only be correct if it happened to run after the dismiss message. Running the successor from the dismiss handler is correct by construction.

In login, doOnDispose sets next to reopen the password dialog before calling dismiss. handleError sets next to the MFA dialog for MfaApiException and to the password dialog with the error message otherwise. On error, doOnError has already called dismiss before handleError runs, but the dismiss callback probably arrives later, so next is set by then. That ordering still needs a look. On success nothing sets next, so only the flag is cleared. In the password dialog the whole branch goes inside next, including the empty-password check. It reads metPassword.text when the dialog dismisses, which should still hold the value the user typed. For the MFA dialog, cancel leaves next null, so cancelling just clears the flag, the same as today.

The logout button needs a callback, so AppDialog.negativeButton gains an optional callback parameter that defaults to null, and existing callers keep working. The password dialog passes a callback that calls LoginHooks.navigateToLogin(activity). It runs from the button click, before dismiss. Since next stays null on that path, dismiss only clears the flag. The dialog is already non-cancelable, so back cannot bypass either button.

Tests should check that after each transition (empty password, wrong password, MFA required, cancelling the progress dialog) the flag is true while the successor dialog is showing. They should also check that each successor is created only once, that confirming the MFA code starts exactly one login, and that cancelling MFA starts none. Finally, "Log out" should navigate to login and leave the flag false, and a successful login should leave the flag false with no dialog open.